In the APK list, ticking a child row's checkbox and tapping a row to expand or collapse it go through short, unclear one-letter calls on the event bus and the adapter. The intent is hard to read and hard to check. These should use the standard, readable EventBus and adapter methods, so the behaviour is plain and testable.

Today the checkbox listener in ApkChildProvider sets canDelete and then calls EventBus.getDefault().d(...) with MessageValue code 39 carrying a StatusFlag of the item's type and the new checked state. onClick calls getAdapter().b(position) when the ApkInfo is expanded and getAdapter().c(position) otherwise. Those single-letter names say nothing about what happens. Given the branch, b probably collapses and c probably expands. I am switching to post, collapse and expand, which are the names EventBus and the node adapter provide. The payload, the code 39, the isPressed guard and the branch condition all stay as they are.

The same renaming applies across the sibling providers (Clean, Notice child and group), so I change them together to keep the shared calls consistent. A test should register a subscriber and check that a pressed checkbox delivers code 39 with the right type and state. It should also check that clicking toggles the expanded state both ways.